A car-pool order pushed while the driver is on another screen goes unnoticed. The home screen's order panel can't be seen then, so nothing pops up. The driver should get the new-order window with its 20-second countdown. Tapping 抢单 should open that order's trip and close the window.

Today the car-pool push handler in MainActivity adds the order to carPoolOrders and calls showNewCarPoolOrder. That only updates the panel on the home screen. When MainActivity is paused, the driver sees nothing. NewOrderReceivedActivity exists, but nothing starts it for pushes. Its takeOrder only jumps to CarPoolStateActivity with no extras. So the trip screen can't tell which plug it belongs to. The countdown also keeps running, and the window stays open. I'll start the window from the push handler only when isPaused, passing the plug. Pushes while the home screen is showing keep using the panel as before. In takeOrder I'll forward type 1 and the plug, cancel countDownTimer and finish.

The old standalone test in OrderDetailsTest opens the window with no intent. It expects an alert dialog on the trip screen and expects the window to stay open after 抢单. That no longer fits, so I'll drop it. In its place goes a HomeTest that pauses the home screen, pushes twice and covers both paths. In the take path, the window finishes at once and the trip shows the order's details. In the ignore path, the window is still open after 18 s and closed by 20 s. The existing foreground push test should also assert that no activity is started.